In UpdateLocalStorageTask, the local storage update takes the storage lock and releases it only if everything in between finishes normally. If a deletion or write throws, the lock stays held and later storage access can block. The lock should always be released.

Right now the task casts dataManager.dataStorage to PrefsStore and calls lock2(). It then walks deletedDataKeys and afterwards the updated entries, where an empty context only gets a debug log. After that it calls unlockStorage() as a plain statement. Any runtime exception in the loops, from the iterator, from storage calls, or from logging, skips the unlock and leaves the store locked for every other caller. The usual fix is to wrap everything between lock2() and unlockStorage() in a try block and move unlockStorage() into its finally. I would not add catch blocks that swallow errors; the exception should still propagate as it does today. The deletions-before-writes order and the "updateLocalStorage end" log after the unlock stay the same.

Other places that call lock2() should probably get a look for the same pattern. A test should make a storage operation throw inside the task and then check that the lock can be acquired again, for example with a second lock2() that does not block.